The response handlers, including FeatureResponseHandler, no longer build against the Kotlin standard library we now ship with, because their null-argument checks call an Intrinsics helper that isn't accessible there. A null argument should still fail fast, naming the parameter.

Right now, FeatureResponseHandler.onResponse and onError guard against a null argument by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. That helper is probably not publicly accessible in the kotlin.jvm.internal.Intrinsics we compile against, so the class fails to compile. The same pattern appears in the other response handlers, the view and window helpers and the model classes, so all of them need the same edit. I'll switch to Intrinsics.checkParameterIsNotNull(null, name). Passing a literal null means it always throws, and it still carries the parameter name.

I'll keep the trailing throw null. The compiler can't tell that the call never returns normally, and keeping it leaves the branch structure unchanged. The exact exception type may differ between stdlib versions, and that still needs a look.

A test should call onResponse(null) and onError(null) and assert three things: an exception is thrown, its message mentions "response" or "exception", and the callback is never invoked. The non-null paths should behave as before.